The Rx pipelines in the EMR loaders call single-letter methods such as `b(...)`, `a(...)` and `c(...)` on the observable and on `disposables`. Nobody can tell what they do or check them against the RxJava 2 API. Use readable RxJava 2 calls instead, and keep the same behaviour.

In RunningEmrLoader the chain is `observable.b(10L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.c(new DisposableObserver<PageEmrInstance2>())`. That is wrapped in `disposables.a(...)`. The meaning is unclear from the names alone. From the argument shapes it is probably a 10-second timeout on the main-thread scheduler, then subscribeOn an io scheduler, then observeOn the main thread, then subscribeWith, and finally adding the disposable to the composite. So I map them to `timeout`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith` and `disposables.add`.

I keep the operator order exactly as it is, with timeout first. Moving it would change which thread the timer runs on and what it measures. The other classes, EmrInstanceLoader, ErrorEmrLoader, DoneEmrLoader, FirstDiagnoseLoginChecker, LocalEmrRepository and PrescriptionRemover, need the same renaming so that everything compiles against one API. I still need to check how `observable` is built above this chain, since the sibling loaders also rename the `create` and emitter types. A test should confirm that `onNext` still reaches `handleInstance` on the main thread, and that a source that never emits ends in a timeout error after 10 seconds.